The checkbox in the complement group ("電話番号やアドレスを補完する") is stored in a field called btnCheckButton, a generic default name that says nothing about what the box controls. Every other widget in the window is named after its role (text_dir, text_usertel, text_useraddr, button_exec), so this one stands out. It is also awkward to read wherever the settings are gathered, saved, or toggled. The field should get a name that states its purpose, in line with the other widgets. Behaviour, labels and saved settings must stay exactly as they are, and the tests must keep working.

Right now the complement checkbox lives in a package-visible field btnCheckButton. It is used in several places. The window-building code creates it inside group_complement, gives it a GridData spanning two columns, and attaches a SelectionAdapter that calls setComplementCheckBox with its current selection. startExec reads it into complement_mode. setComplementCheckBox sets its selection and enables or disables text_usertel and text_useraddr. The code that builds the Properties writes its selection under Parameter.COMPLEMENT.propkey. None of this logic is wrong. The problem is only the name, which reads like an unrenamed builder default and breaks the role_based naming the rest of the class follows.

I'll rename it to button_complement. The "button_" prefix matches button_exec, since SWT check boxes are Button instances, and "complement" ties it to group_complement and to the COMPLEMENT parameter it persists. I considered "check_complement", but no other field uses that prefix, so it would add a third convention. Keeping the field package-visible rather than making it private matters, because the test class reaches into it directly.

This is a pure rename, so every reference has to move together: the declaration, the creation and layout lines, the listener body, the setText call, startExec, setComplementCheckBox, and the properties write. The property key itself comes from Parameter.COMPLEMENT.propkey and does not change, so existing saved settings files still load the same way. Outside this class, the test class uses the old field name in three places. In the startup test it reads getSelection. In the run test it calls setSelection(false) and then notifyListeners(SWT.Selection, new Event()). Both need updating, or the tests won't compile. Other references elsewhere in the project probably don't exist, but I'll search to be sure.

For tests, the existing ones already cover what matters. The startup test checks the checkbox selection together with the enabled state of text_usertel and text_useraddr. The run test unchecks the box, fires the listener, and checks that text_usertel becomes disabled. If these pass unchanged apart from the field name, the behaviour is preserved.